The setter parameters in the aggregate test bean classes have cryptic names such as aInitTypeAgg, initTstId and ainitSmplwt. Several of these match the wrong field. The parameters should carry the names of the fields they set, so the beans are easier to read and maintain.

In Bean_flakinessandelongation each setter assigns its argument straight to a field, but the argument names come from some old prefix scheme. setFlakinessid takes initTstId, and setPassingaggregate takes aInitPassingAgg. The other bean classes have the same problem. Bean_impactvalue names the impactValueId parameter ainitSmplwt and the impactInputWeight parameter aInitTstId. Bean_abrasionvalue uses initMappedFld for abrasionValueId. These names point a reader at the wrong meaning, and they drift between classes.

The plain JavaBean convention is to name each parameter after its field and assign with this.field = field. That removes the guesswork. I am not renaming the setter methods, even though names like setType_of_agg and setSaveweight0_15 look odd, because callers probably depend on them and a method rename is a wider change. Only the parameters change, so no call site needs updating and behaviour stays the same. One thing to check in each setter is that this. is kept, so the parameter does not assign to itself. A simple test is to set then get on each property and confirm the value round-trips.